On the leave-category screen, confirming removal shows an "Updating your account..." dialog, but it probably is not the one that gets closed when the server answers. It should close on both success and error, so the user isn't left stuck behind a dialog, just as on My Exams.

Right now LeaveCategoryActivity shows the dialog through com.valmerix.customViews.LoadingDialog.show before it enqueues changeAddRemoveCategory. The reply goes to ChangeCategoryCallback, which calls LoadingDialogHelper.dismiss() in both success and onError. Show and dismiss go through different classes, so the dismiss probably never reaches the dialog this screen opened. The simplest fix is to show it through LoadingDialogHelper.show with the same message. I could teach the callback to close LoadingDialog as well, but ChangeAddRemoveClassActivity is moving from ProgressDialogHelper to LoadingDialogHelper too. One helper for every caller of this callback is cleaner than two dismiss paths.

On success the callback dismisses first, then broadcasts enrolled_courses, shows a toast and calls recreate() on this activity. The dismiss has to stay before recreate, or the dialog's window could outlive the activity. The error path only dismisses and shows a toast. I still need to check whether anything else calls LoadingDialog.show. A test should confirm that after a success reply and after an error reply no loading dialog is left showing, including once the activity has been recreated.